Settings stored with an empty value in one of the common fields (cup misc params, instrument params, instrument positions, op light params) cannot be turned back into dental unit settings. The conversion from the stored form to the unit form fails with an exception on "", even though "" is what the forward conversion produces for an empty byte array. Such records should convert back cleanly. An empty field should leave that setting at its default, so a round trip of a settings record with empty fields no longer breaks loading.

Today stringToByteArray returns null for null input and otherwise splits on ";" and parses each piece with Byte.parseByte. An empty string splits to one empty field, so parseByte throws NumberFormatException. fromRxLibToGarrerexSettings calls it for the cup misc, instrument, instrument position and op light strings, and any "" among them aborts the whole conversion. The comments already admit this: "" from byteArrayToString does not convert back. So the round trip is not symmetric, and the reason is the empty-string case in the parser.

I'll make stringToByteArray return a zero-length array for an empty string before it splits. That fixes the parser itself rather than catching the exception in the caller. Then I have to decide what an empty array means to the setters on DentalUnitUserSettings. I don't know whether those setters accept a zero-length array or expect a fixed size. Passing one in might throw or wipe the defaults the constructor sets. So at each of the four call sites I only call the setter when the result is null or non-empty. An empty field skips the setter and the field keeps whatever the DentalUnitUserSettings(unitType) constructor gave it. Null still goes through as before, so that behaviour is unchanged. I'll also update the comment at the top of the method and the javadoc on stringToByteArray. The BAMX path for the compact unit type still probably needs a look to see if it has the same empty-string issue.

A test should build UnitSettings with "" in each of the four common fields. It should check that conversion does not throw and that each of those fields equals the value a freshly constructed DentalUnitUserSettings has. It should also check that non-empty strings like "1;-2;" still parse to {1,-2}, and that null still reaches the setters as null.